The method in DownloadService that builds the intent for installing the downloaded APK keeps that intent in a variable with a meaningless numbered name. A reader cannot tell what it is for. The variable should have a descriptive name so the install flow is easier to follow, with no change in behavior.

The method turns `path` into a `File`, gets a content URI through `FileProvider.getUriForFile` with the "com.belmemex.fenlabex.fileProvider" authority, and builds an `ACTION_VIEW` intent. On N and later it uses that content URI. On older versions it uses `Uri.fromFile`. Both branches use the APK MIME type, and the method returns the intent or null if an exception is caught. The intent is called `intent1`. The numeric suffix suggests there are other intents nearby, but it says nothing about this one's job, which is launching the package installer.

I am renaming it to `installIntent` in every place it is used: the constructor, both `setFlags` calls, both `setDataAndType` calls and the return. The flag calls, data, MIME type and branching stay exactly as they are. This is purely a readability change, and any behavioral fix belongs in its own change. The variable is local, so no callers need updating. A compile check is enough. If there is a test, it should confirm that the returned intent's action, data and type match what the method produced before.